In the goods evaluation screen, the callback that handles taps on an image inside a product's evaluation names its parameters `adapter2` and `position2`. These sit next to `position`, the product index, so it is easy to mix up which index selects the image and which selects the product when deleting an image. Rename them so each index's role is obvious, with no change in behaviour.

Inside `onChildAction`, `position` picks the SKU through `listBean.getSku_list().get(position)`. The second index, `position2`, picks an image inside that SKU's `urlList`. It is used first to read the URL being compared against `commentDTO.getImages()`, and then in `urlList.remove(position2)`. The existing comment warns that the read has to happen before the remove. With names like `position2` and `adapter2`, it is easy to pass the wrong index in one of those two places, and nothing in the name signals which list it belongs to. I'll rename them `imageAdapter` and `imagePosition`.

Parameter names in an overridden interface method don't have to match the interface's names, so `EvaluationGoodAdapter.ChildActionListener` can stay as it is. The only other thing to update is the comment that mentions `urlList.remove(position2)`. I'll keep the statement order and the `currentUrlIndex` add-slot logic exactly as they are. This is a pure rename, so no new test is needed. A quick manual check that deleting an image still removes the correct URL is enough.